The grid-arranging code in GridArranger clutters its logic with explicit casts to Rect when reading unit width, height and center, even though the units are already typed as rects. Please clean this up so the arrangement reads plainly and the compiler, not a runtime cast, enforces the type. Grid positioning behaviour must stay exactly the same.

Right now the arranger reads the size of the first unit with ((Rect) units[0]).getWidth() and getHeight(), and inside the direction switch it reaches each unit's center through ((Rect) p).center before writing the new x and y. These casts are probably leftovers from when the array or the loop variable had a looser element type. If units and p are already Rect, the casts are redundant noise, and dropping them lets the compiler check the type instead of a runtime cast. Before relying on that, I still need to confirm that the array and loop variable are really declared as Rect, or a subtype of it, in the parts of the method I'm not touching.

The arithmetic stays as it is. In direction 1 y counts up from bottomEdgeY; in direction 2 it counts down from topEdgeY, using gridGapOffsetY and gridIncrementY. Both cases still mutate the center vector in place, so aliasing behaviour is unchanged. No other file has to change. A simple test should pin down the resulting center positions for a small grid in both directions, comparing them against the values the gap comment predicts.